The live-room screen's socket handling spells every custom message type as a bare string: the voice-chat request, accept, busy and refuse replies, welcome, leave, like, gift, purchase, forced leave, and the comment-delete action. These spellings are repeated between sending and receiving code, so a typo or a protocol rename on one side fails silently, and messages stop matching with no error. Please make this screen use the single shared set of message-type names already kept with the socket payload class. Nothing on the wire may change: every value sent and matched stays exactly as it is now.

Today LiveMainViewModel builds and reads custom socket messages with inline strings. applyForRtc sends "startVoiceChat". onCleared sends "leave" before closing both socket clients. The bind_done path sends "welcome" once, guarded by mNeedWelcome. sendLike sends "like". The receive branch parses realData into a JsonObject, reads "type" and "action", and walks an if/else chain comparing customType against "gobuy", "sendGift", "welcome", "leave", "like", "acceptVoiceChat", "busyVoiceChat", "refuseVoiceChat" and "leftUser". A null type with action "del" means a comment deletion, and any other null type means a new comment.

The problem is that each name is typed by hand in several places, and the other side of the protocol has no link to any of those copies. If the wording drifts, a branch simply never matches. A missed "acceptVoiceChat" is especially costly, because the 40 s answer timeout then fires and the user sees a refusal even though the host accepted. WsCustomPojo, which already models these payloads, is the natural owner of the names. Since no other file needs to change for this, it probably already defines TYPE_CHAT_REQUEST, TYPE_CHAT_ACCEPT, TYPE_CHAT_BUSY, TYPE_CHAT_REFUSE, TYPE_COME, TYPE_LEAVE, TYPE_LIKE, TYPE_GIFT, TYPE_GO_BUY, TYPE_LEFT_USER_OUT and ACTION_DEL_COMMENT. I want to point this file at those names rather than define a second local set in the ViewModel's companion. A second set would bring back the same duplication the shared names exist to remove.

The mapping is not one-to-one by spelling, so it needs care. "welcome" maps to TYPE_COME, "leftUser" maps to TYPE_LEFT_USER_OUT, "sendGift" maps to TYPE_GIFT, and "del" maps to ACTION_DEL_COMMENT. Before relying on any of these, I have to open WsCustomPojo and confirm that each constant's value is byte-for-byte the literal it replaces. If, say, TYPE_COME held "come", the welcome message would quietly change on the wire and the host and other viewers would stop recognising it. The same check applies to every constant, because a constant with the wrong value is worse than a literal: it looks authoritative.

The structure of the chain stays as it is. The order of branches and the isToMeMsg filtering on toId for accept, busy, refuse and leftUser are unchanged, as are the timeout removal and the mRtcStatus resets. The two null-type checks keep their order, so the "del" action is still tested before the generic new-comment branch. The empty leave branch also stays empty. The "SPECIALLY" gift-type check compares a field inside the gift payload, not a message type, so I leave it alone. Whether sendBuy or any other sender in this file still uses a literal type still needs a look.

I do not want to convert the chain into a `when` or otherwise restructure it here. Keeping the change to a pure substitution means any behaviour difference can only come from a constant's value. That makes review simple: it reduces to checking each value.

A test should pin down the wire format. It should assert that applyForRtc, sendLike, the welcome on first bind_done, and the leave on clearing emit exactly "startVoiceChat", "like", "welcome" and "leave". On the receive side, it should feed raw JSON carrying each legacy type string and check the matching LiveData: mUserBuy only when mHaveGoods is set, mUserWelcome, mLikeHeart, tips and status for accept, busy and refuse addressed to this user, mQnLeftUser, and mDeleteComment for a null type with action "del". That way a future edit to a constant breaks a test instead of the live room.